Reading a remote file from an Azure destination returns "nothing there" for any failure, including a wrong account key or a refused request. Callers then treat a broken or unauthorized destination as a missing file. Only a genuinely absent blob should read as missing. Every other failure should surface as an error.

Right now `open_input_stream` catches every `Exception` from `blob(container, remotePath).openInputStream()`, logs it at debug level and returns null. Null is the "file doesn't exist" signal, and `get-json-remote` probably relies on it to return nil for a missing JSON. The catch is too broad. An authentication failure from a bad `account_key`, a throttled request, or a network error all look identical to a missing blob. A backup tool that decides what is on the destination from this answer could then act on a false "absent".

I'll narrow the catch to `BlobStorageException` and rethrow unless `getStatusCode()` is 404. Only a real not-found then stays null, and anything else, checked by status or not a storage exception at all, propagates. I considered matching on error codes like BlobNotFound, but status 404 is simpler and also covers a missing container. The test should keep `get-json-remote` returning nil for a missing path. It should also build a destination with a corrupted key and assert that reading an existing file throws instead of returning nil.